The playlist manager service spells the default intent category as a raw "android.intent.category.DEFAULT" string in every broadcast it sends: saved, loaded, not loaded, expanded and error. The sibling playlist manager classes do the same. A copied string like this can drift or pick up a typo without the compiler noticing. Receivers would then quietly stop matching, and the code would not show that it means the framework's standard category. I want every one of these broadcasts to refer to the platform's own definition of the default category, while sending exactly the same intents as today.

Right now each broadcast in Audio447745_PlaylistManager builds a fresh Intent, sets an action under "com.selririx.lagunatal2018.Audio447745.PlaylistManager.broadcast.", adds the category as the literal "android.intent.category.DEFAULT", puts the extras on, and sends it through this.broadcastManager. This happens in five places: the PLAYLIST_SAVED path after setStatus(PlaylistStatus.SAVED), the ERROR helper, the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED branches, and the PLAYLIST_EXPANDED path. The string works, but it is hand-copied, and nothing checks it at compile time.

Android already defines this value as Intent.CATEGORY_DEFAULT, and its value is that same string, so swapping the literal for the constant changes nothing at runtime. Receivers that filter on the default category keep matching. I considered a class-level constant, or a small helper that builds the base intent. That would add a new name for something the framework already names. A helper would also tangle with how the intents differ: the loaded and expanded paths assign currentPlaylist before sending so receivers see the new playlist, and the error path adds FILENAME only when it is non-null. So I'm keeping each construction site as it is and changing only the category argument. The action strings and extra keys stay literals. They are app-specific, and changing them is a separate concern.

The same literal appears in Audio447750_PlaylistManager and Audio447742_PlaylistManager, in their error, loaded, not-loaded, expanded and saved broadcasts. They should get the same substitution so the classes stay consistent. Intent is already imported wherever new Intent() is used, so no imports change. After editing I'll search the project for any other remaining "android.intent.category.DEFAULT" literals. Receiver-side filters and manifest entries still need a look, although manifests naturally keep the string form.

No behaviour should move, so a test should pin that down. For each broadcast type, it should capture the intent sent through the local broadcast manager. Then it should assert that the intent has the expected action and carries the default category, that the save broadcast has the FILENAME extra, and that the error broadcast includes FILENAME only when one was supplied. A receiver registered with an IntentFilter that adds the default category should still receive every one of these broadcasts.